The touch-input singleton is still called TouchManager2, a numbered name that says nothing about its job. That makes call sites harder to read and search. It should carry a descriptive name. Every screen, HUD widget and input handler that reads touch 0 or 1 should keep behaving exactly as it does now.

MiniMapScreen reads touch 0 through TouchManager2.getInstance().getTouch(c, 0) in two places. One is the scroll-list handling that runs when bit 2 of flags is clear. The other is handleTouch, which compares the current point against lastTouch. Many other classes do the same: status and indicator widgets, InputHandler, TouchInputHandler (which also reads touch 1), WidgetList, MenuCursor, and Engine, which holds the instance and calls init and setPosition on it. The class itself is fine. Only its name is unhelpful, so I am renaming it to PointerInput and updating every reference. I am not adding a wrapper or alias, because that would leave two names for the same singleton.

The getTouch signature, the TouchPoint fields and the state bit checks all stay as they are, so behaviour should not change. Two of the other files that change alongside this one, TouchInputHandler and Engine, also swap Assert and GlFrame calls for MathUtils, GlRenderer and DiagnosticLog, so they probably need a look together. The whole project has to compile with no remaining TouchManager2 references. A test should confirm that getTouch(0, 0) still returns the same TouchPoint state through the renamed accessor.